The circle item binding looks up its child views (capacity, card, disability, icon) through an unclear helper, k1.a_2.a. The lookup should instead use the standard view-binding child lookup, so that the binding is readable, matches the library's conventions, and stays maintainable alongside the other bindings.

Right now CircleBinding's bind method finds each of the four views (capacity, card, disability, icon) by calling k1.a_2.a(rootView, id). It casts the result to ImageView or LinearLayout and jumps to the missingId label when the result is null. The helper's name says nothing about what it does, and nobody should have to rely on it. The AndroidX view-binding library already provides ViewBindings.findChildViewById, which takes the same arguments. The other binding classes are moving to named library types and adapters in the same way, such as MutableLiveData and TextViewBindingAdapter.

I'm going to swap only the lookup call and leave everything around it alone. The casts, the null checks, the order in which id is assigned and the missingId break stay as they are. That way the exception still names the first view that is missing. I use the fully qualified name because this project has its own app.view.ViewBindings, and an import could collide with it. To test this, I'd inflate the layout and confirm all four views bind. I'd also remove one id and check that the error reports that id.